The player's screen mode is tracked as a bare integer, and the code everywhere compares it against 0 and 1 directly. Half-screen versus full-screen is only spelled out in scattered comments and one Chinese note on the field. This makes it easy to misread which value shows the back area, or to mix up the two. I want every assignment and check of the screen mode in the player view and its listeners to use the named half-screen and full-screen constants from the player config. That makes the intent obvious and keeps one source of truth for the values.

Right now the listener class that forwards zoom events sets `playerView.screenMode` to 0 in `onZoomIn` and to 1 in `onZoomOut`, and then calls the outer listener. In several end-of-clip and ad paths it makes `middleRefreshLayout` visible. It then shows `backLayout` only when `screenMode == 1` and otherwise sets it to INVISIBLE. The same literals appear in the sibling listener class, in `VivaPlayerView` (the field initializer, `setScreenMode`, `zoomIn`, and a reset path), and in the on-air view's zoom icon choice. The meaning is only carried by comments such as "1 is the mode that shows backLayout". Nothing stops someone from reversing it.

The fix is a straight substitution. 0 becomes `VivaPlayerConfigUtil.SCREEN_MODE_HALF_SCREEN` and 1 becomes `VivaPlayerConfigUtil.SCREEN_MODE_FULL_SCREEN`. I am keeping the field as an `int` and not turning it into an enum. `setScreenMode(int)` is public, the child video views take the mode as an int through their own `setScreenMode`, and an enum would change that API for callers. Named int constants keep binary and source compatibility and still remove the magic numbers. I still need to confirm the constants in the config util really hold 0 and 1. If they don't, external callers that pass literals to `setScreenMode` would silently change behavior.

For edge cases, the comparisons stay as they are. Only `== 1` maps to full screen, and any other value, including unexpected ones, still falls to the INVISIBLE branch. So the "else" behavior is kept for out-of-range input. Ordering also matters in the zoom handlers: the mode is set before the outer listener is called, so the listener sees the new value. The substitution doesn't touch that order.

This has to be done in every place at once: this listener, the other player listener, `VivaPlayerView`, and the on-air view. A leftover literal would work, but it would defeat the point. A test should check that `onZoomOut` leaves `screenMode` equal to the full-screen constant and `onZoomIn` leaves it at half-screen. It should also check that `setScreenMode` with the full-screen constant shows `backLayout` and with the half-screen constant hides it. Finally, it should pin the constants to 1 and 0 so integrators who pass raw ints keep working.